The root composable that hosts the app's screens builds its navigation host inline inside the scaffold, including an unchecked cast of the graph builder that forces a suppression on the whole root function. The navigation host should be its own reusable UI piece that other UI code can use, taking the padded modifier and the view model, while the app behaves exactly as now: same graph, same "home" start, same padding, one shared controller.

Today AppContent keeps one NavHostController, builds the RemoteViewModel on it, tracks the current route through DestinationChangeListener, and starts the startup flow on each ON_START. Inside its Scaffold it calls NavHost directly with navHostController, startDestination "home", the inner padding as modifier, and NavHostContent(viewModel, 0) cast to a NavGraphBuilder lambda. That cast is why the whole function carries @Suppress("UNCHECKED_CAST"), and why the root imports NavHost, NavGraphBuilder and NavHostContent.

I want that host to be a small composable in the UI support package that takes only a Modifier and the RemoteViewModel. Other code, probably the padded scaffold lambda, can then hand it the padded modifier without rebuilding the graph. The suppression and the three imports move with it, and AppContent becomes a one-line call inside the Scaffold. The doc comment should point at the new home. I pass the view model rather than the controller because the view model is built on the same NavHostController. The host reads viewModel.navController, so there is still one controller. I still need to confirm that property exists and returns the instance AppContent remembers, or the one passed in. That matters when navController is null and the root makes and remembers its own: the view model must wrap that remembered one, or route tracking and navigation would drift apart.

A test should check three things. The host starts at "home" with the scaffold padding applied. DestinationChangeListener still sees route changes from the same controller. The ON_START startup flow is unaffected, both with a supplied controller and with a null one.